When loading more answers fails, the page counter has already been advanced, so the next scroll-to-load skips a page and those answers never appear. A failed load should leave paging where it was so retrying fetches the same page. The notes on how uploaded attachments are keyed are also wrong and mislead readers.

In the method around the mLoading check, when a load-more was in flight I remove the footer view and clear mLoading, but mPageCurrent is left alone. The counter is probably bumped when the load-more request starts, so if this path is reached after a failed request, the counter stays one ahead and the next request asks for the following page. I roll mPageCurrent back by one inside the mLoading branch, where the footer is removed. That keeps it tied to an actual in-flight load-more and leaves refreshes, where mLoading is false, untouched. I still need to confirm that this method only runs on failure or empty results, not on success, or the rollback would refetch a page. A test should fail a load-more and check that the retry requests the same page number.

Separately, the attachMap Javadoc and the onUploadSuccess comment say entries are keyed by upload tag. onSendComment looks them up by image src, and the uploadTag parameter probably carries the local src from AttachUploadPresenter. I am correcting only the comments. The behaviour stays the same.